The logging helper in the presentation util package is called LogUtil, a generic name that says nothing about its role as the app's logger. Rename it to AppLog across the codebase, with every caller compiling and logging exactly as before.

Right now LeftNavigationView imports com.hikvision.filebrowser.presentation.util.LogUtil and calls LogUtil.debug with the position in removeTabAt. Other code reaches into the same object's nested members: AndroidLogger, FormattedLogger, Printer and the init overloads. Once the class itself is renamed to AppLog, every import and qualified reference to LogUtil stops compiling. So the fix in this file is only the import and that one debug call. I keep the call's arguments and the surrounding logic unchanged, so behaviour stays the same.

I could leave a LogUtil typealias or a deprecated forwarding object, but a clean rename across all call sites is simpler. It avoids two names for one logger. The sweep also has to cover nested-member imports such as AppLog.AndroidLogger in the compress code, and other files whose changes I still need to check. There is nothing new to test. A full build is the check, plus a search confirming no LogUtil reference is left.